When I save a second movement under an existing exercise name, the first recorded template is thrown away instead of being kept. Only genuinely short stored waveforms should be discarded. A normal-length template should stay in the first slot, and the new recording should go into the next slot.

Each slot in motion.mBuffer holds a float[][], an array of channels that each hold a run of samples. The short-template check reads motion.mBuffer[0].length, which is the number of channels and not the number of samples. That count is probably always at or under 18, so the check probably passes for every stored template. When it passes, all three slots are nulled and the write position goes back to 0. The next recording then overwrites the first. What I mean to measure is samples per channel, so the check should read motion.mBuffer[0][0].length and the comment should say "per channel". I keep the null guard on mBuffer[0]. The clearing loop and the reset stay as they are.

In the test, after saving a first set, I record and save a second movement under the same name. Then I assert that mBuffer[0] is the same array object as before and that mBuffer[1] is no longer null.